The server's table viewer has no end-to-end test that deleting a selected row actually removes it from the database and from the displayed table. Writing that test needs an exercise row to exist first. Today the only way to seed one is inline JDBC code buried in a single server test. Exercise seeding should be reusable by any test. Each new test should not have to copy the insert-exercise-then-turns boilerplate.

Right now ServerTest.fileDataResultAndExercise opens its own MySQL connection to the caller database as peaks. It inserts an exercise with generated keys, then inserts one turn with the literal text 'eins zwei' and lmid 1, keeping both ids. I want a second test that drives the table viewer's "Loeschen" button on an exercise row, and that test needs an exercise but no turns. Copying the JDBC block again would duplicate it. Making the existing block a private helper in ServerTest would keep it out of other test classes. TestServer already holds the shared static helpers such as login and the user transfer, so a static exercise helper belongs there.

The helper takes name, reference, type and a varargs list of turn texts. It mirrors the import by storing one turn per text, each with lmid 1. It returns an int array: the exercise id first, then the turn ids in order. With zero turns the array has length one, which is exactly what the deletion test needs. Turn text should go in through a bound parameter, not a literal. The connection belongs in try-with-resources. TestServer then needs the java.sql imports, and ServerTest drops the Connection and PreparedStatement imports it no longer uses. The old test should still get back the same two ids from the helper. The new test should pin down that the chosen id is gone from both the exercise table and the JTable after the click.